When the login request comes back with a status other than 200, 400 or 404, such as a 500, the app shows no message. The loading indicator is never hidden either, so the user is left waiting. Any such answer should show the server-error toast and give the form back.

In `onResponse` of the login call, `mAuthTask` is cleared first. After that only three status codes have a branch. A 200 handles the body. A 400 sets `sucess[0]` to false, calls `hideLoading()` and shows the invalid-credentials toast. A 404 does the same but with the "Erro de servidor" toast. Every other code falls through without doing anything. The request has ended, but `hideLoading()` is never called and the user gets no feedback. Listing 500, 502 and so on one by one would only move the hole somewhere else. So I'll turn the 404 branch into a plain `else`. Then any unexpected status, 404 included, gets the server-error handling. I'll also update the comment above the branches to say this.

The test should fake a 500 on the token endpoint and submit the form. It should check that the server-error toast text appears, that the progress bar is `GONE`, and that the form layout ends at full alpha.